The purchase-flow factories resolve their dependencies through a hard-to-read call on the scope. The first lookup of each goes through a debug helper, app.debug.AppHelpers.createKClass, that also takes p2 and a "$this$…" label. PriceBreakdownAdapterFactory is one of them. I want these lookups written as plain typed scope lookups, with no dependency on the debug helper, so the wiring is easy to read and maintain.

Today PriceBreakdownAdapterFactory builds a PriceBreakdownAdapter from six calls to p1.b(null, null, …). The first call, for RestrictionListSource, gets its class through AppHelpers.createKClass, which also receives p1, the "$this$factory" label, p2 and "it". The other five calls, for ResourceProvider, ComponentHolder, IconProvider, Context and Clock, use Reflection.getOrCreateKotlinClass. Only that first lookup differs, and the single-letter b name is unclear at the call site. The sibling purchase factories, such as CheckoutFragmentFactory, ProductVariantsControllerFactory and GiftingCheckoutViewModelFactory, follow the same pattern, so they should all change together to p1.get with the type as argument.

I keep the argument order exactly the same, because the constructor is positional. The Clock still comes from the scope. I need to check whether createKClass did anything beyond building the class, such as checking p1 or p2 against those labels, because p2 is no longer passed. I also need to check whether the AppHelpers and Reflection imports have other users. A test should confirm that each of the six constructor arguments is resolved from the scope in its original position, and that the Clock is the one the scope provides.